Several classes still route ordinary list operations, such as taking the first or last element, dropping the head, concatenating and joining, through project-local helper classes (ListOps, ListHelpers, ValueUtils.listOf) instead of the Kotlin standard library. These wrappers duplicate library behaviour and take arguments in their own order. The wanted outcome is that these call sites use the standard collection functions directly, with results unchanged.

In TaskRunnable's segment case, the code takes the last segment with ListOps.lastOrNull and reads its number. When a number exists and following is not empty, it splits following into a head via ListOps.first and a rest via ListOps.drop(1, following). It rebuilds the list with a fresh Segment carrying the head's start, a null middle field and the carried number, wraps that in ValueUtils.listOf, then joins it to rest with ListOps.plus. Each of these maps directly onto a CollectionsKt static, so I import kotlin.collections.CollectionsKt and call it instead. The catch is argument order: ListOps.drop takes the count first, and CollectionsKt.drop takes the list first, so the call has to become drop(following, 1). Dropping from a one-element list gives an empty rest, which is fine.

SettingsContentLambda needs the same treatment. Its helper joinToString call passed a 62 flag, which probably means the defaults were used. The replacement passes them explicitly: empty prefix and postfix, limit -1, "..." as truncation and a null transform. The ListOps, ListHelpers and ValueUtils.listOf helpers probably lose their last callers, so that still needs a look. A test should confirm that the number is carried onto the first following segment, and that two readers join as "first, second".